The versioned Bluetooth rationale dialogs (BluetoothRationaleFragment1 and BluetoothRationaleFragment2) do not build against the base rationale dialog. Today the base is final, not generic, and always talks to its own view model. Each versioned dialog should work as a real subclass: the same message and buttons, but tapping OK or cancelling reaches that dialog's own activity-scoped view model.

Right now BluetoothRationaleFragment is a closed, non-generic DialogFragment. It holds a private activity-scoped BluetoothRationaleViewModel named viewModel, calls requestPermission() on it from the positive button and cancelRequest() from onCancel. The versioned fragments extend it with a type argument and override getViewModel(), and the base offers neither. So I make the base open with a type parameter VM bounded by BluetoothRationaleViewModel, and add a protected open getViewModel() that returns the base's own instance by default. Both the OK button and onCancel then go through getViewModel(). The subclasses' overrides return BluetoothRationaleViewModel1 and BluetoothRationaleViewModel2, which only works if those are subtypes, so BluetoothRationaleViewModel has to become open. The subtype relationship itself still needs checking in those classes. VM stays unused for now.

Naming is the subtle part. A delegated property named viewModel next to a function getViewModel() probably produces a JVM signature clash, so I rename the property to rationaleViewModel in the base and in both subclasses. Because the base delegate is lazy, a subclass that overrides getViewModel() should never create the base instance. Tests should check that OK and cancel on each subclass reach that subclass's own view model, and that the base dialog still uses BluetoothRationaleViewModel.